When a series is opened from My list, its overlay should list the episodes under EPISODES. The provider often sends episodes without an image or a duration, and for those series the list does not come up properly and the overlay breaks. Such episodes should simply appear with their titles. That makes a missing image or duration harmless instead of blocking access to the episodes.

Today `Episode` declares `duration` and `imagine` as nullable strings. `EpisodeSerializer` leaves them null whenever the `info` object lacks `duration` or `movie_image`. The Java-facing constructor also passes null when the defaults mask sets bit 32 or 64. The overlay in `BrowseScreenKt.SeriesDetailContent` probably treats these fields as always present, so a null image reaches code that cannot handle it. I could null-check at every consumer, but the model should hold the guarantee instead. So both fields become non-null and default to "". The serializer falls back to "" when the key is missing, and the defaults-mask constructor uses "" for the default bits. Otherwise the constructor asserts non-null, as it already does for `plot`.

One edge case: a Java caller that passes an explicit null without setting the mask bit will now fail on the `!!`, so I still need to check those call sites. Any code that tests `imagine != null` before loading an image should now test for emptiness, which also needs a look. The test should drive the overlay from `SeriesViewModel.loadSeries(30, "Show", "2020")`, wait for "2 EPISODES", click EPISODES, and expect "Pilot". The series data it loads is probably an episode with no image.